When a world is imported into the editor, the room's props, camera perspectives, triggers and hotspots are cleared first, but its entry points and particle effects are not. Old ones survive next to the loaded ones. The import should start from an empty room.

Before an import, the clearing step calls removeAllProps, removeAllCameraPerspectives and removeAllTriggers. It removes hotspots one by one with a forEach over room.getHotspots(). It then calls room.update(0L) so the removals take effect before loading starts. Entry points and particle effects are never touched. After an import they pile up on top of whatever the file brings in, and each further import adds to them.

For entry points I call room.removeAllEntryPoints(). I still need to confirm it exists on the room and drops them fully. For particle effects I loop over getParticleEffects() and call removeParticleEffect on each. I write the hotspot removal as the same plain loop, so both per-item removals look alike. Both loops remove from the collection they walk. If getHotspots or getParticleEffects hand back the live list rather than a copy, this probably fails mid-loop, so that needs a look. All of this sits before update(0L), so the removals are applied before the import. A test should import the same world twice and check that the counts of entry points, particle effects and hotspots match the file exactly, with no leftovers.